The layout helpers (GridDataBuilder, LayoutBuilder, LayoutUtils) are spread over several packages. Some code imports them from t3.utils.ui and some from t3.utils.widgets. The document result set and the feature enum sit in the shared t3.utils package even though they are application-specific. The layout helpers should live in one place, and the app-specific types should move under app.utils, so the code base stays consistent and builds against the reorganised packages.

BaseDocumentTab imports DocResultSet and Feature from t3.utils, and imports its grid and layout helpers from t3.utils.ui. Its constructor registers every subclass under Feature.DATABASE_STATISTICS when it calls the DocumentsViewTab super constructor. Other classes, such as ArrayFieldComposite, pull the same builders from t3.utils.widgets, and the spacer helper there is named WidgetUtils. I am consolidating all of these into t3.utils.layout, with LayoutUtils as the utility name. The application-owned DocResultSet and the feature enum, now renamed AppFeature, move under app.utils. For this file that only means updating the imports and the one reference to DATABASE_STATISTICS. The constant keeps its name, so the feature under which tabs register should be the same one as before.

Simply re-exporting the old packages would leave two names for one thing, so I am moving the types outright. Every importer has to follow, as the new gui composites already do with t3.utils.layout; any other file that still uses Feature or the old ui and widgets packages still needs a sweep. DocumentsViewTab's constructor must accept the AppFeature type, which I need to check. A compile of the whole project is the main test. Beyond that, a quick check should confirm that tabs still register under DATABASE_STATISTICS.